On the home screen, the toolbar's tenant button does nothing. It should show the current tenant's avatar, and tapping it should open the side drawer. From there the user can see which tenant they are in and reach the system settings and the problem report. Today there is no way to reach these from home.

Right now HomeActivity wires up the bottom tabs and the global search icon in the toolbar. binding.toolBar.btnChangeTenant gets no image and no click handler. The layout probably already has a DrawerLayout with id drawer hosting the new NavTenantFragment. That fragment fills in the tenant name and avatar, closes the drawer when the current tenant row is tapped, and opens SystemSettingActivity or RepairsActivity after closing it. So all the activity needs is to show the avatar and open the drawer.

I read the tenant from TokenPref.getInstance(this).cpCurrentTenant, the same source the fragment uses, so the button and the drawer always agree. I load it with loadTenantAvatar. When there is no current tenant, the let call skips the image, and the button keeps its default. I open the drawer with binding.drawer.openDrawer(GravityCompat.START) rather than a hard-coded left gravity, so it follows the layout direction. The test should tap the button and wait for the drawer to be open. It should then check that the tenant name is shown, that tapping the current tenant only closes the drawer without starting anything, and that the setting and report entries start their activities.